Every string-reversal helper in NumericUtils3 (reverseStringA through reverseStringG) reverses its input twice. It returns the first result and throws away the second. The extra reversal costs a pointless allocation and a full pass over the string on every call. It also makes readers wonder whether the second call is meant to do something. The same pattern shows up in other utility classes too. The helpers should reverse the input once and return that result, with no change in what callers observe.

In NumericUtils3, each reverseString variant builds a StringBuilder from s, reverses it, stores the result in reversed, and returns it. Just before returning, it also evaluates new StringBuilder(s).reverse().toString() and ignores the value. That statement has no effect on the return value. The only behaviour it could add is a NullPointerException on a null s, but the first StringBuilder construction already throws in that case, as the existing comment says. So the duplicate is pure waste. The simplest fix is to delete the stray statement in each of the seven variants and keep the stored-and-returned path as it is. I could go further and collapse each body into a single return, or merge the seven identical methods, but that would change more than the task needs and might affect callers or code that relies on distinct method names. So I leave the structure alone.

The same redundant call appears in MathUtils2, NumericHelpers, NumericHelper, ArrayStringUtils3, AlgorithmSuite, ArrayMathUtils4, AlgorithmUtils and MathStringHelper, and probably more places, so I clean those up together. In AlgorithmUtils.reverseTextA, a comment describes the first result as discarded. After the cleanup that comment is stale and probably needs rewording. Tests should pin down that each variant returns the reversed string, including for empty input and for characters outside the BMP, where surrogate pairs must stay intact. They should also check that a null argument still throws NullPointerException.